Leaving the alarm video screen with the system back key never releases the native LibVLC player. It keeps running after the screen is gone, and the next video screen reuses that stale instance. Whichever way the user leaves, closing the screen should stop and free the player.

Right now the player is released only in stop(), which runs when the in-app back button is pressed. onDestroy just sets mLibVlc to null, and its comment says so. When the user presses the system back key, stop() never runs. The player keeps its event handler registered, keeps playing, and is never destroyed, so LibVLC.getInstance() probably hands back the same stale object later. I'll do the cleanup in onDestroy when mLibVlc is still non-null: remove mEventHandler from the EventHandler, then call stop and destroy on the player. That covers both exit paths, and there is no double release, assuming stop() already nulls the field (that needs a check).

Since mLibVlc can now be null, surfaceChanged needs a guard before attachSurface. A surface change that arrives late, after the release, would otherwise throw. The test should open the screen and remember LibVLC.getInstance(). Then it calls onBackPressed and drives the activity controller through pause, stop and destroy. Last, it asserts that getInstance() now returns a different object from the one remembered.